When no view has focus, the fragment's hide-keyboard helper does not reliably dismiss the soft keyboard, because the view it hands to the input manager is not attached to any window. Separately, re-registering the keyboard-visibility layout listener can stack duplicate callbacks. Both should behave correctly.

In `hideKeyboard`, when `activity?.currentFocus` is null I currently build a fresh `View(context)`. That view was never attached, so its window token is probably null, and `hideSoftInputFromWindow` has nothing to act on, even though the doc comment says the fallback exists to pass a token. The activity's `window.decorView` is attached and carries the real token, so I fall back to it and update the comment to match. It is still nullable through `activity?`, and the existing null check covers a detached fragment.

For the global layout listener, the branch that adds `mGlobalLayoutListener` to `activityRootView`'s `viewTreeObserver` does not remove it first. If that branch runs more than once, the same listener is registered repeatedly and fires several times per layout. Removing it before adding costs nothing when it is absent and keeps exactly one registration. A test should check that hiding works with nothing focused and that one layout pass gives one callback after repeated registration.